DxfParser.parse decodes the entire DXF file into a throwaway String that nothing ever reads. This doubles the memory and work for large files for no benefit. The parser should decode the input only once, with identical parse results.

Right now parse reads the whole stream into allBytes. It then builds text2096 by decoding those bytes as CP949, and separately wraps the same bytes in a BufferedReader over an InputStreamReader that also uses CP949. As far as I can tell, text2096 is never used after that. So for every file we hold a full decoded copy in memory and pay for a second decode pass. The comment justifying the buffering ("so it can be decoded more than once") describes exactly this leftover.

I'll delete the unused string and the Charset import it needed, and update the comment so it only says the stream is buffered and that the caller keeps ownership. I'm keeping the byte buffer and the reader-based parsing as they are, so behaviour stays the same. A test should check that a CP949-encoded DXF still parses into the same lines as before, and that the input stream is not closed by parse.